The network repositories take a plain context and cast it to BaseActivity every time they dismiss the progress dialog or show a toast. Nothing at the call site enforces that requirement. If a caller passes any other kind of context, the app crashes with a ClassCastException, and it does so only when a response or error arrives, far from the mistake. I want the repositories to state in their signatures that they need a BaseActivity, so a wrong context is rejected at compile time. The user-visible behaviour must stay the same: the dialog is dismissed, the 503 retry dialog appears, and the same toasts show.

Each request method in OpenDealDetailRepository follows the same shape. It subscribes on the io scheduler, and doOnError logs the message, dismisses the dialog and then branches on the throwable. An HttpException with code 503 opens a RetryDialog, and any other HTTP code shows the something_went_wrong toast. A SocketTimeoutException or IOException shows internet_is_slow. The success consumer dismisses the dialog, serializes the response with Gson only for logging, and sets it as apiResponse.value. Every call to dismissDialog and showToast is written as (context as BaseActivity). So the parameter is declared as something looser than BaseActivity, and the real requirement exists only in those casts.

That is the root of the problem. The cast runs inside Rx callbacks, after the request has already gone out. A caller that passes an application context or some non-BaseActivity context compiles cleanly. It then fails with a ClassCastException the moment a response or error comes back, and the stack trace points into the repository instead of at the bad call site. The same pattern repeats in UpdateCrmStageRepository, UpdateAddressRepository, GetTimeStampRepository, GetAllLocationAreaRepository, SendOtpRepository and probably other repositories.

My fix is to declare the context parameter of each of these methods as BaseActivity and drop every cast. Calls such as context.dismissDialog(), context.showToast(...) and context.getString(...) then resolve directly, because a BaseActivity is still a Context. Constructing RetryDialog with it should also keep working. I still need to check the RetryDialog constructor and every caller. I considered switching to a safe cast, as? BaseActivity, with a null check. That would avoid the crash but silently skip dismissing the dialog, which could leave a spinner stuck on screen, and it would still hide the requirement. Introducing a small interface for the dialog and toast methods is cleaner in principle, but it is more than this needs. The code already depends on BaseActivity, so making the type honest is the smallest correct step.

The knock-on work is at the call sites. Every ViewModel or activity that calls these repository methods must now pass a BaseActivity. Anything passing a Context, a Fragment's requireContext() or an application context will stop compiling, and each of those spots needs to be looked at individually. Fragments will probably need to pass requireActivity() cast once at their own boundary, or hold a typed reference. I also have to do this consistently across all the repositories that share the pattern, so none keeps a leftover cast against a parameter that is now typed.

Behaviour should not change otherwise. doOnError still runs before the error consumer, so the dialog is dismissed on every failure. Errors that are neither HttpException nor IOException still get no message. The 503 and non-503 branches and the success path keep their order and strings. One thing the change does not address is that these callbacks touch UI. The observeOn scheduler, and whether the activity is still alive when a late response arrives, are separate concerns that I am leaving alone.

Most of the protection here comes from the compiler, so tests should focus on keeping behaviour intact. With a BaseActivity test double, a success response should trigger one dismissDialog and set apiResponse to the response object. An HttpException with 503 should dismiss and show the retry dialog. Any other HTTP code should dismiss and toast something_went_wrong. An IOException, including a SocketTimeoutException, should dismiss and toast internet_is_slow. Any other exception should only dismiss.